The image rendering helper no longer builds. `openOutputStream` can return null, and the permission service's `whenPermissionHasBeenGranted` now emits nullable booleans. The helper has to be brought in line with both so that saving rendered images works again on every Android version.

Right now `DefaultImageRenderingHelper` calls `use` directly on the result of `contentResolver.openOutputStream(uri)`. That call is typed to possibly return null, so the code fails to compile against the nullable signature. On older Android versions the helper also observes the LiveData from `whenPermissionHasBeenGranted` with an `Observer<Boolean>`. `PermissionService` now declares that method as returning `LiveData<Boolean?>`, so the observer type doesn't match. The fix is to use a safe call before `use`, type the observer as `Observer<Boolean?>`, and test with `== true`, so a null emission is treated the same as not granted.

With the safe call, a null stream silently skips the JPEG write instead of throwing. I could throw there the way the insert path already does, but I'll keep the minimal safe call and note that the choice probably deserves a second look. A test should check that a granted permission leads to `insertImage`, and that false or null does not.